The HTML currency parser hardcodes the CSS class names it uses to scrape the rate table: "currencies", "odd", "even", "date", "code", "name" and "value". The JSON parsers have the same problem with their key names. When the source page or feed changes its markup, someone has to hunt through parsing code to find every literal. The names the parsers depend on should be defined in one place, named clearly, and shared across the parsers, so that updating them is a single, reviewable edit. Parsing behaviour must not change.

Right now HTMLCurrenciesParser runs Jsoup over the page and looks up elements with string literals. It takes the "currencies" container. It keeps child rows whose className is exactly "odd" or "even". In each row it reads "date", "code", "name" and "value" by class. Rows with an empty date are skipped. A missing element throws in get(0), and the surrounding catch drops that row. The problem is that these literals are the real contract with the remote page, yet they are scattered through the loop and mean nothing on their own. The "name" class, for example, actually holds the country.

I'll use the currency constants holder that the JSON currency parser is also being moved onto, and give each HTML class its own field: CURRENCIES_HTML_CLASS, ODD_HTML_CLASS, EVEN_HTML_CLASS, DATE_HTML_CLASS, CODE_HTML_CLASS, VALUE_HTML_CLASS, and COUNTRY_HTML_CLASS for the "name" class. The _HTML_CLASS suffix keeps them distinct from the JSON key names in the same holder, such as CODE_NAME and VALUE_NAME, even where the spellings match. A per-parser private constant would be the smaller edit. I'm not doing that because the point is one place to look across all the feeds, and the news parsers are getting the same treatment through their own constants holder.

This is a pure refactor. The string values must match the old literals exactly, including case, because className is compared with TextUtils.equals, though getElementsByClass ignores case. The file also needs an import for the constants class if it doesn't already have one. I should check that. A test should pin down the parsed result on a fixture page: odd and even rows are kept, other rows are ignored, empty-date rows are skipped, and a row missing a cell is dropped.